The habit settings screen reads the state of its toggle switches through an accessor that does not match how the rest of the app asks a toggle whether it is on. This covers keyboard, cache, auto-save, hide-date, sync, Wi-Fi-only and debug toast. The goal is for the screen to use the toggle's standard checked-state accessor everywhere. Every row should behave exactly as it does today: flipping a row updates the switch and the stored setting to the same value, and the sync and Wi-Fi confirmation dialogs appear under the same conditions.

Today the click handler treats every simple row the same way: keyboard, encrypted cache, auto-sync, hide-date and debug toast. It flips the toggle with setChecked of the negated current state, then reads the state back and writes it to SettingsStore. This keeps the view and the store equal. The sync row and the Wi-Fi row are different. Sync asks for confirmation only when mTBSync is currently checked, because turning it off is the risky direction. Wi-Fi-only asks only when mTBWifi is currently unchecked. The confirmed paths end in toggleSync and toggleWifi, which the listeners also call, and those do the same flip-then-store. Every one of these reads goes through isCheckedValue.

The need is to read state through isChecked, the toggle's ordinary accessor. The rest of the codebase appears to be settling on consistent names, and isCheckedValue is a second name for the same fact. I would rather every caller use the one accessor than keep an alias alive. An alias that simply forwards would work, but it leaves two names that can drift apart if someone later changes one of them. It also keeps this screen out of step with how other screens probably query the widget. So I replace each call site directly and keep the flip-then-read pattern rather than restructuring it.

The subtle point is that each branch reads the state right after calling setChecked, and that read is what gets persisted. This is only correct if isChecked returns the new value synchronously once setChecked returns. If the widget applied the value after an animation, the store would receive the old value and the view and the store would disagree. Before relying on this, I need to look at the toggle class and confirm that isChecked reports the field that setChecked updates. I also need to confirm that it is the same value isCheckedValue returned.

The dialog conditions must keep their exact polarity. For sync, the check is on the positive state, so a dialog appears when the switch is on and the user is turning it off. For Wi-Fi, the check is on the negated state, so a dialog appears when the switch is off and the user is turning it on. Swapping the accessor must not invert either of these. The logged-out branch stays as it is: it shows a toast and never touches the toggles.

Beyond this screen, I should search the project for any remaining callers of isCheckedValue. If the method is meant to go away, nothing else should still depend on it. HabitSyncListener and HabitWifiListener call toggleSync and toggleWifi and ignore the view argument. Their signatures do not change, so they probably need no edits, but I will check them.

A test should click each simple row and assert two things: the toggle flips, and the matching SettingsStore setter receives the new value, not the old one. It should also check that a second click returns both to the starting value. For sync, it should check that with the switch on, a click shows the dialog and leaves the switch unchanged until toggleSync runs, and that with the switch off, a click toggles at once. The Wi-Fi row needs the mirror-image check: a dialog only when the switch starts off. Both should be run while logged in, since the logged-out path never reaches them.